NoSetAddrPop is meant to work when opened from a Fragment or a Dialog. Its Fragment and Dialog constructors leave mContext null, so any code in the popup that relies on mContext gets null. The popup needs a usable context however it is built.

Today only the (Context, ArrayList<IndexPopBean>) constructor of NoSetAddrPop assigns mContext and mPops. The four Fragment and Dialog constructors only call super, so mContext stays null on those paths, and the list constructor's doc comment notes this. I'll have each of those constructors set mContext from what it receives: fragment.getContext() or dialog.getContext(). I'll then cut the note about mContext from the doc comment. Its other point still holds, because mPops is still only set by the list constructor, so bindView keeps working only for popups built that way. I am not changing mPops here.

fragment.getContext() can still be null if the fragment isn't attached yet, so callers should build the popup after attach. The sibling popups get the same constructor fix. SearchBankPop loses its equivalent comment. PromoteEditCodeNotify loses the part of its comment saying these constructors leave mContext null. ChangeUrlListPop uses getActivity() for its Fragment constructors. I keep getContext() here to match most of the siblings.

A test should build NoSetAddrPop from an attached Fragment and from a Dialog, and assert mContext is non-null and equals the Fragment's or Dialog's context.